The order search box in the order screen stacks up extra text listeners each time the list is set up again. A single keystroke then runs the customer-name filter several times over. Typing in the search field should trigger exactly one filter pass, no matter how often the list gets rebuilt.

Today the setup method that wires up the RecyclerView and `orderAdapter` also calls `binding.edSearch.addTextChangedListener` with a new anonymous `TextWatcher`. That watcher filters `listOrder` by customer name inside `afterTextChanged`. Nothing ever removes the previous watcher. So if this setup runs more than once on the same binding, which probably happens when data reloads and a fresh adapter is assigned, each run adds another watcher. Every keystroke then runs the filter once per watcher, and an older watcher may push results into an adapter that is no longer current.

I'll keep a reference in a `searchWatcher` field. Before adding a new watcher, I remove the old one if it exists, then record the new one through `.also`. I prefer this to moving registration into `onCreateView`, because the watcher captures state from this setup pass, and removing the old one is the smallest change. A test should rebuild the list twice, type in `edSearch`, and check that the filter runs once.